Our fragments still cast every findViewById result, for example `(LinearLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. findViewById now returns the type of the variable it is assigned to, so these casts do nothing. Lint flags every one as redundant, and the noise hides warnings that matter. The same pattern appears in the percentage-chest, user-manual, found and chest-rotation fragments, and probably others. The casts should go wherever they are redundant, with no change to layout, text sizing, animation or click handling.

In PercentageChestFragment, the view setup looks up a series of views: the left, right, top and bottom spacers, the horizontal and vertical centre LinearLayouts, the title overlay ImageView, four percentage TextViews and the OK button ImageView. Each lookup has an explicit cast, and each result is assigned straight to a local variable of that same type. The animation method later does the same for the horizontal-centre and background LinearLayouts, inside the `view != null` guard.

These casts are leftovers from when findViewById returned a plain View. It is now declared generically, probably because the compile SDK is recent enough. The return type is inferred from the assignment target, so `LinearLayout x = view.findViewById(...)` needs no cast. The inferred version keeps the same runtime check: if the XML held the wrong widget type, the assignment would still throw ClassCastException exactly as the cast does. Dropping the casts changes nothing at runtime. It only shortens the lines and quiets the lint warning.

I considered moving to view binding or a field-injection library so the lookups disappear altogether. That would change how every fragment is wired and goes well beyond clearing redundant casts. I also considered suppressing the inspection, but that would hide real warnings later. The smallest correct fix is to drop the cast and keep the explicitly typed local. The explicit type tells the compiler what to infer, and it keeps the code readable.

One edge case needs care: only the findViewById casts are redundant. The `(LinearLayout.LayoutParams)` casts on getLayoutParams() must stay. getLayoutParams() returns the general ViewGroup.LayoutParams, and the code assigns the result to locals declared with the LinearLayout-specific type. The `(int)` truncations of leftPadding, horizontalCenterWidth, verticalCenterHeight and the others stay as well. They convert floats to pixel sizes, and the existing comment about a pixel of shortfall still holds. The background LinearLayout is passed to ObjectAnimator.ofInt for the "backgroundColor" fade. Because it is first assigned to a LinearLayout-typed local, inference still has a concrete target and nothing changes there. If a call site ever passes findViewById directly as an argument instead of assigning it, the cast or an explicit type witness might still be needed there, so I will check each site rather than deleting casts blindly.

The same cleanup belongs in UserManualFragment, FoundFragment and ChestRotationFragment. Those files use the identical pattern for their spacers, overlays and text views. Other fragments and the activity probably contain more of these casts and need a look as well, so the whole project ends up with one consistent style and a clean lint report. Comments such as the 7%-of-width text height note, and the reuse of NextChestFragment's title overlay image, stay as they are.

This is a behaviour-preserving refactor, so the main check is that the project compiles, since type inference failing would show up there. Beyond that, a smoke test would be useful: inflate each affected fragment's layout and confirm that every lookup resolves to the expected widget type. It should also check that the spacer widths and heights, the percentage texts and the OK-button dismissal behave as before. Finally, a lint run should no longer report redundant casts in these files.